When a balance response comes back with a JSON null in its data field, BalanceFetcher silently does nothing: neither success nor failure is reported. Callers can end up waiting forever or showing stale balances. A missing-data response should surface as a failure the caller can handle.

In BalanceFetcher, both the variant 0 branch and the other parsing branch check whether response.getString("data") is the string "null". Only when it isn't do they parse the array, build items and call onSuccess once after the loop. When data is null, there is no else branch, so control falls through and no callback fires. The comment even documents that onSuccess is never called. That leaves the caller hanging, because it has no signal to stop a spinner or show an error.

The fix is to add an else to each of those two null checks that invokes onBalances with "No data in response". I'm reusing the existing onBalances callback rather than adding a new parameter, so the constructor's callers don't change, but I still need to check that onBalances accepts a message string and that callers treat it as the error path. I'll update the comment to match. LBankBalanceRequest has the same silent gap and gets matching failure calls. A test should feed a response whose data is null for each variant and check that the failure callback fires exactly once and onSuccess doesn't.